Request handlers across the app's screens switch on bare numbers such as 2000, 2002, 2003 and 2004 to tell request start, success, failure and error apart. The meaning lives only in comments, and the senders and receivers can silently drift apart. These status codes should have one shared, named definition.

The handler in AddWorkExperienceActivity switches on msg.what. On 2002 it posts cancelDialogTask and passes the String in msg.obj to onUpdateEvent. On 2003 it shows that String as a toast when it is not empty. Helpers like AddFriendHttpHelper send the same numbers, so a screen and a helper agree only because someone typed the same literal in both places. I want shared named constants in the existing com.melsario.config package. Per-class constants or an enum are the other options. Message.what is an int, though, and switch labels need compile-time constants, so static final ints are the simplest fit.

The values have to stay exactly 2000, 2002, 2003 and 2004, so any sender I don't convert still matches. Each handler keeps its own payload handling: a String here, a Bundle in other handlers. The other activities and helpers need the same swap, and I still need to check for remaining literals. A test should confirm that each constant equals its old number.